In the paged loader for a team's due courses, the page number is held in a one-letter variable named `p`. That makes the paging logic harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

Inside the load function of TeamDueCoursesDataSource, the page number comes from the load params. An Append carries a key, so its key is used. Refresh and prepend both fall back to 1, which the existing comment already explains. The value is held in `p` and passed as the second argument to getTeamDueCourses, next to the fixed 100 for the page size. The name `p` says nothing and sits awkwardly beside sortBy, order and filterBy. Renaming it to `page` makes the call read naturally. Only the declaration and the one use at the API call need to change. I am not touching the Append check, the fallback to 1 or the argument order, so the request stays the same.

This is part of a wider cleanup that swaps placeholder names for meaningful ones, such as `p0` becoming `value` or `s`, and `type1` becoming `mediaType`. Later in this function the page value probably feeds the next and previous keys; I'll confirm every reference is renamed. No new test is needed because behaviour is unchanged. The existing paging behaviour (page 1 on refresh, the key on append) should still hold.